The label theming helper that styles TextViews from a LabelTheme no longer fits the rest of the app. It converts dp values with a density extension that other view code has stopped using, and it passes fontSize to setTextSize as if it were already a Float, which the theme model may no longer guarantee. Labels should still get the same padding, text size, border width and corner radius in pixels, using the same density conversion as the rest of the app, and the helper must keep compiling against the current theme types.

Today applyLabelTheme turns the LabelTheme padding, border width and corner radius into pixels with the toPx extension from app.density. The corner radius is converted to an Int and only then to a Float, so it is whole pixels. The text size is passed straight from textStyle.fontSize into setTextSize with COMPLEX_UNIT_SP. Other view code, such as the featured brand view holder, now converts dp with DensityUtils.dpToPxInt from app.startscreen. This helper still relies on its own extension. The fontSize handling also probably no longer compiles if the field is now a non-Float number.

I will swap each toPx() call for DensityUtils.dpToPxInt, covering all four padding sides, the stroke width and the corner radius. I keep the .toFloat() after the corner radius so it stays in whole pixels as it does now. I will not move to a float conversion, because that would quietly change how things look. For the text size I add an explicit toFloat() on fontSize. The unit stays SP, so the scaled size is unchanged. The import of app.density.toPx goes away. I still need to check that dpToPxInt takes the same numeric types as the padding, width and cornerRadius fields. I also need to check that it rounds the way toPx did, otherwise one-pixel differences could creep in.

Nothing else in the function should change. The null checks on padding, textStyle and borderStyle stay, and so do the typeface fallback and the color parsing that logs an error when parsing fails. Other callers of toPx may still need moving, which I need to look into. A test should pin down the pixel padding, stroke width and corner radius at a fixed density, and that the text size in SP equals fontSize.